The my-centre module no longer compiles. Six screens have been taken out of the build together with their activities and view models: account manage, home page, in-app chat, privacy agreement, change phone and the maintenance list. The module's data-binding mapper still imports and constructs the binding classes for their layouts, so the build fails. I want the module to build again with those six screens parked. Every other my-centre screen must still inflate through the mapper as it does today when opened by its route from the my-centre tab. The parked screens should be easy to bring back later.

The mapper's switch on `localizedLayoutId` has one case per layout. Each case checks that the view's tag equals the layout's "_0" tag, then returns the matching BindingImpl or throws `IllegalArgumentException` with the tag it received. Six of those BindingImpls now sit outside the build alongside their screens, under the "# mycenter block" grouping: `MyAccountManageBindingImpl`, `MyActivityHomePageBindingImpl`, `MyActivityInAppChatBindingImpl`, `MyActivityPrivacyAgreementBindingImpl`, `MyChangePhoneBindingImpl` and `MyFragmentMaintenanceListBindingImpl`. Their imports and `new` calls are what break compilation. The community module's mapper has the same problem, and I am handling it the same way so both modules follow one convention.

I could delete these cases and imports outright, or edit the layout-id tables so the six layouts vanish from the mapper. I am not doing either. Parking is meant to be temporary, so I am commenting out each import and each whole case block. Above each block I put a one-line note naming the layout, the activity or view model it belongs with, and the "# mycenter block" group. Restoring a screen then means uncommenting two places and moving its sources back. I am leaving the id constants such as `MY_ACCOUNT_MANAGE` and the lookup entries alone. The community mapper's own comment warns that the constant, the case and the lookup entry must change together. So I still need to check whether any of those now refer to something missing. They probably still compile, because they are only ints and layout resources, not the parked classes.

One detail needs care. The explanatory comment about the "_0" tag rule currently sits inside the `MY_ACCOUNT_MANAGE` case. If I comment out that case as it stands, the explanation ends up hidden in commented-out code. I am moving it to the top of `MY_ACCOUNT_SETTING`, which becomes the first live case, so it still reads as documentation for the switch. In the community mapper I am moving the equivalent comment to `LAYOUT_CMACTIVITYADDDYNAMIC` for the same reason.

Behaviour for the remaining layouts is unchanged: the same tags, the same BindingImpls, the same exception text. For the six parked layouts, a view carrying one of those ids no longer matches any case and falls past the switch. That probably ends in a null return rather than the old tag exception, which I need to confirm against the code after the switch. Nothing live should inflate those layouts now that their activities and fragments are parked. Still, any remaining router entries, menu items or navigation from the my-centre fragment that point at them need a look. Otherwise a user could reach a screen that no longer exists.

Beyond the mapper, the parked sources have to be excluded consistently with the "# mycenter block" grouping. Anything else in the module that imports those activities or view models, such as route tables, adapters or fragments, needs to be found and handled the same way, or the build will still fail elsewhere.

For tests, I want a Robolectric suite that opens the surviving my-centre screens through `RouterManager.navigate`, the way the tab does, with TheRouter started from its content provider. Each screen should inflate through the module's mapper and do its basic job. Where a screen calls the network, the suite should run a local HTTP server with canned JSON answers and record the requests made, so it can assert on what each screen asked for. That pins down that trimming the mapper left every live layout binding correctly. It also guards against a parked class slipping back into a code path that is still reachable.